In FragmentMoreEmotion, two local variables in the adapter code have names that say nothing: the click handler on the "more" item of an emotion set casts its tag into `emotionSetMainBean1`, and the inner item adapter's `onBindViewHolder` casts its holder into `holder1`. Trailing-digit names like these make the binding code harder to read and review. I want clear, descriptive local names there, with behaviour left exactly as it is.

The outer adapter puts a click listener on `emotionMoreSetHolder.mainItemMore`. That listener reads the `EmotionSetMainBean` stored under `R.id.tag_1` into a local called `emotionSetMainBean1`, then passes its name and its type, turned into a string, to `EmotionPacketMoreActivity.startActivityM`. In the inner adapter, `onBindViewHolder` checks for `ItemItemEmotionHolder` and casts into `holder1`. It then loads the image with Glide, tags the view with the item and sets a click listener, all through `holder1`. Neither name tells the reader what it holds. The trailing "1" only hints that some other variable already has the plain name. So I rename them to `clickedSet` and `emotionHolder`.

This is a pure rename of locals, so I keep the scope narrow. I leave `emotionSinglePacketBean` in the inner click handler alone, since its name already fits. I also leave the adapter's structure unchanged, including the fresh inner adapter built on every bind that the nearby comment describes. Reworking that is a separate concern. Each new name is used only inside its own method or anonymous class, so it cannot shadow or clash with an outer field as long as the enclosing class has nothing with the same name. That is probably fine, but a compile confirms it.

Nothing else needs to change, because these locals are not visible outside their blocks. No new test is needed. Existing behaviour stays the same: tapping "more" still opens the packet list with the same name and type, and each item still binds its image and tag.